The LogonDialog code uses cryptic variable names that make it hard to read. The constructor parameters are called om and up, and the local in setVisible that holds the component to focus is called jc. Maintainers want names that say what each value is. This is a readability cleanup only: the dialog's behaviour, its focus choice and its public signature must stay exactly as they are.

Today the LogonDialog constructor takes a GameWindow plus om and up, and stores them in the orders and prefs fields. In setVisible, a JComponent named jc starts as null. It is set to passwordField when a saved player id is above zero. It is then set again to logonButton when a password is stored, or to passwordField when none is. It ends with jc.requestFocus() after pack and centering. The logic is fine, but the names hide intent. The rename also matches the same cleanup in PasteDialog, where the OrdersManager parameter becomes ordersManager. So in LogonDialog I use ordersManager and userPrefs for the parameters and focusTarget for the local, because the local's only job is to choose what receives focus.

I am not restructuring the focus logic, even though the first assignment is always overwritten by the password if/else. That branch always assigns, which is also why the null initialiser never reaches requestFocus. Cleaning that up would be a behaviour-adjacent change, so it belongs elsewhere. I update the comment that names jc so it still matches the variable. Java parameter names are not part of the call signature, so callers need no changes. A test should confirm that focus still lands on logonButton when a password is saved and on passwordField otherwise.